The area dialog (SelectAreaDialog2) configures its picker and registers its address and ship callbacks under its own names. AreaSelectFragment offers the same behaviour under different names, so that code can't use the fragment directly. The fragment should accept the dialog's names without changing existing callers.

AreaSelectFragment already has attach(activity, args), setConfirmListener(ConfirmListener), and the AddressSelectListener and ConfirmListener interfaces. They use onAddressPicked(PSCAddress) and confirm(). The dialog's side expects a setup call, a setShipListener call, and callbacks named onAddressSelected and onShipClick. The behaviour matches and only the names differ.

I'll add thin aliases instead of renaming, so existing callers keep working. setup delegates to attach, and setShipListener delegates to setConfirmListener. The dialog-style listener names become sub-interfaces. AddressListener extends AddressSelectListener, and ShipListener extends ConfirmListener. Each supplies a default for the old method that forwards to the new one, so an implementation of the new interface is accepted wherever the old type is used. Because the sub-interfaces are still single-abstract-method types, lambdas keep working too. I still need to check whether there is a setter that takes an AddressSelectListener; if there isn't, an AddressListener has no setter to be passed to. A test should confirm that setShipListener followed by the fragment's confirm path calls onShipClick. Where an address setter exists, it should also confirm that picking an address reaches onAddressSelected.